The live-video list fragment misbehaves in several ways. A network callback that arrives after the user has left the screen can crash it. After a page-1 refresh, tapping a row can act on a different list from the one the adapter shows. When the server returns an error code, the loading overlay stays stuck instead of offering a retry. A cancelled permission dialog, which returns no results, is treated as granted. The screen should ignore late responses, keep taps and displayed rows in step, show the retry panel on server errors, and treat an empty permission result as not granted.

Each ApiResponHandler in this fragment reaches for `activity` straight away, in both `onData` and `onFailure`. It passes `activity` to `ToastUtils` and touches views. These requests are asynchronous. If the user backs out before a reply arrives, the callback still runs against a fragment that is no longer attached. The toast helpers and view updates then get a null context. My fix is to return at the top of every `onData` and `onFailure` when `activity` is null. The rest of the file already uses that field as its context, so I check it rather than bring in a second notion of "attached". I still need to confirm where `activity` gets cleared, probably on detach, so the check actually fires in that window.

The first list loader, probably the PK01TeacherLive call going by the later comment, assigns `tabconBeans = new ArrayList<>()` on page 1. The adapter keeps the list it got in its constructor, but the click handlers read the field. After a refresh the two point at different objects, and a tap at a given position can resolve against rows the adapter is not drawing. The second loader already avoids this by calling `tabconBeans.clear()` on page 1. I do the same here, so one list object stays shared. I could instead hand the new list to the adapter on every refresh, but that means more changes and still leaves two lists that can drift apart. Clearing in place matches the sibling loader. Its comment, which currently says "Unlike PK01TeacherLive", becomes "As in". One thing still needs a look: both loaders call `tabConAdapter.addDatas(tabconBeans)` while the adapter may already hold that same list. I should check whether `addDatas` replaces or appends. Either way, this loader will now behave exactly like the second one.

Both list loaders hide `rlLoading` only when `code == 0`. On a non-zero code they toast `msg` and leave the overlay however `onStart` set it, which can mean a spinner that never ends. In the else branch of both loaders I hide `rlLoading0` and show `rlLoading60`, the retry panel. The success path still hides `rlLoading` as before. I leave `onFailure` as a toast only.

In `onRequestPermissionsResult`, `bPermission` becomes true unless some entry in `grantResults` is a denial. An empty array has no denials, so an interrupted or cancelled request counts as granted. I return early when `grantResults.length == 0` and reword the Javadoc to say the array must be non-empty with no denials. `onStart` re-checks the permissions, so the user gets asked again rather than being stuck.

The other callbacks in the file are the detail fetch, the delete, and `PK01SerachLive`. They only need the null guard. Their success logic, including the delete's reload from page 1, stays as it is.

Tests should cover five cases. First, drive each handler's `onData` and `onFailure` with `activity` null and check that nothing throws and no view changes. Second, load page 1 and then page 1 again, and check that the field and the adapter's list are the same object, so a click at a position matches the displayed row. Third, a non-zero code should leave `rlLoading0` gone and `rlLoading60` visible. Fourth, an empty `grantResults` for `WRITE_PERMISSION_REQ_CODE` should leave `bPermission` false. Fifth, an all-granted array should still set it true.